In the requests screen, scrolling to the bottom can request the next page again while the previous page is still loading. The page counter then jumps ahead, so pages can be skipped or fetched out of order. If loading a page fails, that page is lost for good, because the counter has already moved past it, and the load-more spinner can stay on screen. Paging should ask for one page at a time. A failed page should be retried on the next scroll to the bottom, and the spinner should go away when the load fails. The fragment version of this screen needs the same fix.

Today the scroll listener checks whether scrollY equals the content height minus the viewport height. If requestDataLists.size() is below totalItem, it shows loadmore, increments page and calls getRequestApiCall(false, page). Nothing records that a request is already in flight. Reaching or staying at the bottom can fire the listener again before the response arrives, and each firing bumps page and starts another call. The counter is also advanced before the call and never moved back, so an unsuccessful response or an onFailure leaves page pointing past a page that never arrived. loadmore is probably left visible in that case.

I'll add an isLoading field to the Requests class. The scroll branch proceeds only when it is false and sets it before starting the call. In the callback I clear it only for paging calls, meaning when is_load is false, so the initial load path leaves paging state alone. In onResponse I clear it at the very top, before the logout-code check, so every response path releases it. In onFailure I clear it too. For the unsuccessful-response branch and for onFailure, again only when is_load is false, I decrement page and hide loadmore so the next scroll asks for the same page. A simpler idea would be to loosen the exact-bottom equality check, but that would not stop repeat triggers. Disabling the listener would mean re-attaching it later. A flag is the smallest guard. The fragment with the same paging code needs the identical change.

A test should cover these cases. Two bottom-scroll events before any response should produce exactly one request. A failed or unsuccessful page load should restore page, hide loadmore and allow a retry for the same page number. A successful load should release the flag so the following page can be requested.